The burger ingredient screen and the dynamic-selection ingredient screen still hold a few throwaway local variables. One copies the total price string just to hand it on to the cart call, and others hold an Intent only to start it. They add noise without adding meaning. Tidy these spots so the code reads more directly, keeping the add-to-cart and navigation behaviour exactly as it is.

In MenuIngredientMainBurgerActivity, the add-to-cart click handler assigns str_total_price to a local strPrice and passes that to AddInCart. The local is never changed in between, so it is only an alias. The dynamic-selection activity does the same with str_final_service_price. Separately, the price update method's else branch and the success path after the cart API returns code "200" each build an Intent into a local named I and start it on the next line. None of these locals is used anywhere else, so inlining them changes no behaviour.

I pass str_total_price straight to AddInCart in both activities. I construct the Intent inline inside startActivity, once for LoginActivity and once for AddtocartActivity. The contexts stay as they are: this for the login redirect, getApplicationContext() after finish(). The call order also stays the same. str_total_price is a field that is probably reformatted whenever the price is recalculated, and it is read at the same moment as before. Because nothing observable changes, existing tests should pass unchanged. At most, a check that AddInCart receives the current formatted total is worth keeping.